Importing a differential network file breaks when a time step has a header but no data rows. A dynamic network with an empty step is exported as a bare header, and importing that export puts the later steps under the wrong times or fails outright. A file that ends with a header line loses its last step as well. Every header should become its own time step, with an empty step when it has no rows, so exported networks import back unchanged.

Today importDiffTask adds each header's time to times straight away, but it moves the collected nodelist and edgelist into nodes and edges only when they are non-empty, and it checks the two lists separately. The last step is flushed only inside the data-row branch, when rowIterator has no next row. So an empty step stores nothing, the node and edge lists no longer line up with times, and the pairing loop probably goes past the end of nodes. A step that has node rows but no edge rows would also split nodes from edges. If the file ends on a header, no final flush happens at all.

I will make the header branch store both lists together whenever a time has already been seen, empty or not, and add the new time after that, so the first header has no block stored before it. The final flush moves out of the loop so it always runs once at the end. This keeps nodes, edges and times the same length. I am not keeping the non-empty checks, because empty steps are what the export writes. importDynTask has the same logic and needs the same fix. A test should build a network with an empty middle step, export it, check that the bare header is written, import it with Import Differential Network, and compare the node and edge counts at each time with the original.